HomeActivityFragment and several sibling screens refer to the OkHttp request type by the unclear short name `v` in their import and callback signatures. The files should name OkHttp's real `Request` class so they build against the library and are readable.

Right now HomeActivityFragment imports `com.squareup.okhttp.v`. Its anonymous HttpCallback overrides `onBefore(v request)` and `onError(v request, Exception e, int errorCode)` use that type. `v` is not a meaningful class name in OkHttp, so the overrides probably do not match the base callback's signatures against the real library and will not compile as overrides. The fix is to import `com.squareup.okhttp.Request` and use it in both override signatures. The bodies stay the same: the `super.onBefore` call, the footer state 3 in `onError`, and the first-page branch. I rename rather than add a local alias, because the other fragments, dialogs and activities need the identical rename. Some of them also need other fixes, such as the unclear statusbar helper name, entity package paths and missing `@BindView` ids.

HttpCallback's declared parameter type still needs a look to confirm it is `Request`. The real check is compilation: each `@Override` must resolve against the base class. A smoke test should confirm that a failed first page still reaches `onError`.